The string helper `UtilString.f`, used everywhere to turn a possibly null string into something safe to use, has a name that says nothing about what it does. Callers such as model getters, crypto and file helpers, and UI code read as opaque. The wanted outcome is a descriptive name that states the null-to-empty behaviour, used consistently across the codebase.

In the contact model, the getters `getId` and `getDisplay_name` wrap their fields in `UtilString.f`. In the nested classes, `getDisplay_name`, `getPhone` and `get_id` do the same. The same call appears throughout the project: chat models, Base64 and MD5 helpers, RSA encryption, file paths, toasts, date arithmetic, dialogs and request error handling. Judging by how callers use it, for example chaining `.getBytes` or `.contains` right after, it returns an empty string for null. The one-letter name hides that, so every reader has to look it up. Renaming it to `nullToEmpty` makes the intent obvious at each call site.

I'm doing a straight rename rather than adding an alias and keeping `f`. Two names for one behaviour would linger. I'm also not inlining a null check at each site, which would scatter the logic. Behaviour must not change: these getters should still return "" for a null field and the value otherwise. The helper's declaration in `UtilString` needs the new name, and every remaining caller in files I haven't touched yet has to follow, or the build breaks. A small test on `nullToEmpty(null)` returning "" and a non-null value passing through unchanged pins that down.